The room-type switch test carries comments that talk about bugs the settings row used to have: an empty value text, a wrong title, a dot with no picture. Anyone reading the test today gets history instead of a statement of what is checked. The comments should say only what the row is expected to do now. The assertions must stay exactly as they are.

In RoomTypeSwitchTest the settings dialog checks carry comments with parenthetical asides. One says the value text "was left empty, 0 wide". One says the title "read the on-mic mode's title; strings written from their names". One says "the dots had no picture". These describe past failures, not the behaviour the assertions pin down. The assertions are clear enough by themselves: mic_mode_desc gets a non-zero width and shows room_type_lucky_game, the title and description read "Room mode" and "Lucky game", and mic_mode_dot is shown with a sized, backgrounded tv_dot. Keeping the history in the comments invites confusion once those failures are long gone.

I trim each comment to its present-tense intent and keep its first clause: the row names the room's type, it is titled as the room mode in plain words, and the new dot shows red until the row is opened. I leave the waitFor calls, assertions and click flow unchanged, so the test guards the same things as before. No new test is needed, because this only touches comments.